The monitor-configuration UI tests repeat the same boilerplate in every class. Each one has a @BeforeAll/@AfterAll pair that opens and closes the client and sets its canned answers. Each one also rebuilds the same Swing idioms inline: polling the EDT until a dialog appears, scanning labels for progress text, pressing a named button, and waiting for a window to close. QuickCreateInstanceTest even borrows a press helper from CreateInstanceTest. I want these tests to read as short sequences of user actions, with shared lifecycle and interaction steps that behave the same in every test. That way a new test stays small, and any fix lands in one place.

Today QuickCreateInstanceTest starts the client in a static @BeforeAll with MonitorClient.open() and MonitorClient.answerWith("create"), and shuts it down in @AfterAll. It finds the progress dialog by wrapping ClientHostFixture.find on the main frame inside onEdt inside waitFor. It steps through pages with CreateInstanceTest.press and reads requests through MonitorClient.nextRequest. It waits for success by looping over every JLabel looking for "PROGRESS_SUCCESS_COUNT:1". Then it presses "Close" and polls until the dialog is no longer showing. CreateInstanceTest, InstancePopupActionsTest and MemberInstanceTabsTest carry near-identical copies of all of this, with small differences: useNetwork, MonitorAnswers.use paths, or private first/desktop/press helpers.

The underlying cause is that there is no shared vocabulary for these steps, so each test reinvents them. Cross-test dependencies like QuickCreateInstanceTest calling CreateInstanceTest.press also couple unrelated classes. I'll move the lifecycle into a JUnit 5 extension returned by MonitorClient. Its factories will cover the variants I see: running() with no answers, running("create"), running with answer paths such as "/monitor2/pmserver", and runningOnNetwork("create"). Each test then registers one static @RegisterExtension field. I prefer a registered extension over a common base class with @BeforeAll. A base class would need parameterising per subclass and would fight any other superclass. The extension keeps configuration at the declaration site.

The Swing helpers belong in ClientHostFixture, because they are generic: waitForShown(container, type), desktop(), first(container, type), press(container, name), nextRequest(code, since), waitForLabel(container, text), closeWith(window, buttonName) and selectRows(table, from, to). Monitor-specific steps stay in MonitorClient: openWindow with an initial selection and chooseSchedulePolicy. nextRequest moves to ClientHostFixture because it only depends on the recorded requests that fixture already exposes. Every helper must do its component lookups and state reads on the EDT and poll through waitFor, as the current inline code does. Otherwise the refactor would introduce races.

Some details need care. waitForShown has to wait for the component to actually show; a plain find could return a component that is present but not yet visible. I want to confirm that the old find on the JFrame and the new desktop() root reach the same dialog, which probably matters for QuickCreateProgressDialog if it is parented elsewhere. closeWith must press and then wait until isShowing is false, because later tests in the same JVM rely on the dialog being gone. waitForLabel keeps substring matching and null-text tolerance. nextRequest keeps the "since index" contract so earlier requests are not mistaken for new ones. The extension's teardown must run even when a test times out under @Timeout.

The assertions in each test stay the same, so the tests themselves pin down behaviour. In the quick-create test these include the "[7]" template list, resID "1-202", tmplID 7, the success label, and the dialog closing. Running the whole suite after the migration checks the helpers. I also need to update every other test class that uses the removed helpers or CreateInstanceTest.press.